In LoadView, showing the loading, no-data or no-network state does not hide the "none" panel. If that panel was already visible, it stays on screen alongside the new state. Each state should replace whatever was shown before, so only one panel is ever visible.

LoadView has several child panels: llLoading, llNoData, llNoNetWork and llNone. The doc comment above loading() says each state method hides the others so that at most one is visible. That holds among the loading, no-data and no-network panels, because each of loading(), noData() and noNetWork() hides the other two before showing its own. None of them touches llNone, though. After the "none" panel has been shown, switching to any of these three states leaves it visible, and two panels stack up.

The fix is to set llNone to GONE at the start of each of those three methods, in the same pattern they already use. I'd rather not pull the hiding into one shared helper in this small change. Keeping it inline matches the current style, and I can still do the refactor later. I should also look at whatever method shows llNone to check that it hides the other three panels, which it probably does. A test should show the "none" state, then call each of loading(), noData() and noNetWork() in turn, and assert that only the matching panel is VISIBLE.